The preview sample data for operating hours no longer compiles. OperatingHoursUi's named parameter for the alternative display state has been renamed, but the Wednesday and Saturday entries in sampleOperatingHours still use the old name. The sample list needs to build again so previews keep working.

sampleOperatingHours builds a week of OperatingHoursUi entries for previews. Most days pass opening and closing times positionally, and some also pass a TextState positionally. Wednesday and Saturday pass only a day name and set TextState.CHECKSIGN through the named argument textState. The UI model parameters are being renamed across the feature, which shows up elsewhere as closestOpeningHour becoming locationOpeningTime and titleId or textId becoming textRes. That parameter is probably now alternativeTimeText, so the named textState argument no longer resolves.

The smallest fix is to use the new name at both call sites. The positional calls for TWENTYFOURHOUR keep working as long as the parameter order is unchanged, which I should confirm in OperatingHoursUi. I should also check that the time parameters still default, so the two-argument calls stay valid. No behaviour changes. A compile of the preview sources, plus rendering the paid-hours preview, confirms the fix.